The adManagerRules test in AdsTest builds a second touring activity of its own, even though setUp already launches one to load the bundled settings and config. That test should reuse the activity setUp creates, so it checks the ad rules against that initialized state and does not depend on an extra launch.

Right now setUp clears the UnityAds ready and shown lists, then calls start() for the first launch, which loads the bundled settings and config. The return value is thrown away. adManagerRules then calls Robolectric.buildActivity(touring.class).setup().get() again, so a second activity runs onCreate over state the first already set up. Any first-launch logic, and what it writes to UnityAds or prefs, probably happens twice. That makes the test's view of "first launch" murky. It may also clash with the secondedrule value the test writes before it steps through its expected pattern.

start() clearly returns something with get(), probably an ActivityController. So I keep a touring field, assign it from start().get() in setUp, and have adManagerRules use that field. I could drop the start() call from setUp and build the activity only in the test, but other tests rely on the setUp launch, so I leave that alone. The test keeps checking the same expected boolean array, now against the single activity.